In the stream list, some events never get a cell layout or holder. They fall through an if/else chain inside an event branch that has no final else, so `view` and `holder` stay unset and the row breaks or crashes. These events should render as the pending cell.

In `getView` of `StreamViewAdapter`, one event branch picks a cell layout through an inner if/else-if chain based on further conditions. The chain ends without a final else. When no inner condition matches, nothing is inflated and no `ViewHolder` is built. Later code probably dereferences `holder` or returns a null `view`, which would fail. The last existing case inflates a layout and binds amount, state, date, title and description to specific view IDs.

I'm adding a catch-all else that inflates `R.layout.stream_cell_pending` and fills a new `ViewHolder` with the same five fields and the same IDs (textView6, textView5, serviceTextView, textView3, textView4). Later binding code can then treat it like the other cells. I still need to check that the pending layout really contains all those IDs, or `findViewById` will return null.

A test should feed an event that matches none of the inner conditions and assert that a non-null view with a populated holder comes back.